Imported Ableton sets drop the identity of their audio clips. An arrangement audio clip comes in, but searching the document for objects of class AudioClip finds nothing. Each imported audio clip should report itself as an AudioClip, so that find_object and similar queries can locate it.

ClipDraft carries warp settings, a colour and an audio event timeline, and it implements AudioClip among several other interfaces. But it never overrides getDescriptor. What it reports is probably whatever CurveSource or a parent supplies, which is not AudioClip, so a query like find_object with class=AudioClip has nothing to match. The fix is to give ClipDraft its own static BaseDescriptor named "AudioClip", with id 47, and return it from getDescriptor. I prefer a single shared constant to building a descriptor per call, and pinning it on the class is simpler than trying to infer the class from the interfaces it implements. I still need to check that 47 does not collide with another descriptor id.

For the test, the existing Drums AudioTrack in StudioAppImportTest's set should gain a MainSequencer whose Sample holds one AudioClip, named "Loop", running from 4 to 8. The test then asserts that find_object root=document class=AudioClip reports "found": 1, which confirms that exactly one audio clip is picked up.